When a digital card's token expires and gets renewed, only the view that triggered the renewal shows the new number. Another view of the same card, such as the Card tab next to the home card, keeps showing the old, expired number, even though the new token is already in the shared cache. Every view of a card should show the current token after a renewal, whichever view noticed the expiry first. Users would otherwise copy or present a stale card number.

BaseCardPresenter reads the cached token when it checks validity. If there is a usable token, it goes straight to working out the duration and deciding whether to show the timer. It never tells the view which number the token holds. So a second view of the same card (the Card tab's CardFragment, alongside the home's HomeCardFragment) keeps whatever it drew earlier, even when another view has already renewed the shared cache. I plan to have the presenter push the cached token's number to the view, formatted with formatNumber, right before the duration and timer handling. This way every view syncs from the cache on its own check. The alternative is to broadcast a renewal event from the view that fetched the token. That adds coupling between views that already share one cache, so syncing on read is simpler. An empty tokenCard maps to an empty string through orEmpty, and the early return for re-init stays ahead of the new call.

The existing home test only waits for the home card's number to match the last issued token. I extend it to also open the Card tab by tapping "Seu cartao digital". I add a helper, cardTabNumber, that finds the CardFragment whose getCard()?.cardNumber equals CARD and reads its tvCode text. It uses firstOrNull and safe calls because the tab may not be laid out yet.

The test should check that both numbers, with spaces stripped, equal tokens().last() once more than one token has been issued. It should settle on that same condition and then assert it, so that whichever card renews first, the other one still catches up.